The scanner class is being reworked so that it holds its scanning backend differently. The shared task runner still drives the old members, so it no longer fits. On first start it should record whether the backend is ready. When the last user lets go, it should release the backend and mark that the next start is a fresh one.

Right now `TaskRunner` casts itself to `BarcodeScannerImpl2` in two places and locks on that scanner each time. The first time through, while `initialized` is false, it calls `delegate.load()` and stores the result in `loadResult`. When the decrement reaches 0, it calls `delegate.release()`, sets the static `released` flag to true and clears `initialized`. The scanner rework replaces `delegate` with a backend object that exposes a readiness check and a release call. It also replaces `loadResult` and `released` with a priority field and a first-run flag. So this base class has to point at the new members.

A cleaner design would give the subclass abstract hooks instead of the casts. I am keeping the casts and the locks as they are so this step stays small. The release side needs care because the flag is static, so one instance releasing sets the flag for every scanner. Whether a readiness check still loads the backend the way `load()` did needs a look in the scanner class. A test should check three things. First, the readiness check runs once, under the lock, only on first start. Second, the backend is released and the flag set only when the count reaches zero. Third, a later start runs the readiness check again.